The role update, AI and drawing code branches on bare numbers: role types 0 through 14, a handful of state numbers, and game status 26 for normal play. Reading a branch such as "case 7" or "state == 11" means cross-referencing elsewhere to learn which enemy or state it is. That slows maintenance and makes it easy to wire logic to the wrong role. I want these checks to read by name: which enemy type, which hurt or movement state, which game status. Game behaviour must stay exactly the same.

Today the per-frame run logic and DrawRole each dispatch on type with literal cases 0 through 14, and EnemyAI with literal cases 1 through 8. Two guards compare GCanvas.gameStatus against the literal 26. EnemyAI's early exits test state against 9, 8, 11 and 13 to skip hurt and dead roles, and against 1 and 2 for the standing and running states. Nothing is broken. The trouble is that the meaning lives only in scattered comments like "Type 9 has no state logic" and in whatever sprite index a case happens to draw. A reader has to know that 8 is the boss, 10 through 12 are the weapon, moto and save-rock pickups, and 13 and 14 are the two traps.

The project already has names for these values. There are type names such as TYPE_DFQ, TYPE_BOAR, TYPE_BOSS, TYPE_TRAP1 and TYPE_TRAP2, role states such as ROLE_STOP, ROLE_RUN, ROLE_HURT, ROLE_AIRHURT, ROLE_DEEPHURT and ROLE_DEAD, and GCanvas.ST_PLAY for the play status. So I use those names instead of inventing new constants or converting type to an enum. An enum would ripple into the level data, the arrays indexed by type such as RoleFrameData and RoleClipData, and every place that stores type as a number. That is far more than this cleanup needs.

Correctness depends on each name holding exactly the literal it replaces. I still need to check every definition. TYPE_DFQ must be 0 and TYPE_TRAP2 must be 14, with the others in order between them. In EnemyAI, ROLE_HURT must be 9, ROLE_AIRHURT 8, ROLE_DEEPHURT 11, ROLE_DEAD 13, ROLE_STOP 1 and ROLE_RUN 2. ST_PLAY must be 26. They also have to be compile-time constants (static final primitives) of a type assignable to the switch selector, or the switch will not compile. A name that looks right but holds a shifted value would silently route a role to the wrong AI or sprite. Duplicate values would at least fail at compile time as repeated case labels.

I am keeping the scope narrow. The nested switch on state inside the can's draw branch uses state numbers whose meaning for that object is unclear to me, so I leave it alone. The same goes for the trap branches' internal state and index tests, and for the gameRank/eventIndex/type==1 exception in the screen-edge clamp. I also keep the existing comments that say "Type 9" or "Types 10, 11 and 12". They still describe the numeric values correctly, and I can reword them later. RoleFrameData[n] indexing stays numeric because those are array slots rather than switch labels.

Only this file changes. GCanvas.ST_PLAY has to resolve from here, so I should confirm it is visible. I also need to confirm the type and state constants are reachable from Role without qualification, either declared in the class or inherited through an interface it implements.

For verification, behaviour must be identical. A small test can assert each constant equals its former literal, which pins the mapping if someone renumbers later. Beyond that, I would run a level containing each enemy type, the three pickups and both traps, and confirm the AI, collision and drawing are unchanged. I would also check that roles in hurt or dead states still skip EnemyAI, and that the edge clamp and view logic only run in play status with no event in control.